In the conversation list, I can tap delete on one conversation, and before I confirm a new message can arrive and move a different conversation into that row. When I then confirm, the app deletes whichever conversation now sits in that row, not the one I chose. Confirming should always delete the conversation that was in the row when I opened the dialog.

In MessageSlideAdapter, showDialog takes a position. When the positive callback runs, it reads data.get(position), removes that index, redraws, and passes the bean it read to messageListener.onDelMessage. The bean is only looked up at confirm time. If the data reorders while the dialog is open, for example when an incoming message lifts another conversation to the top, that index points at a different ChatRecordBean. That conversation is then dropped from the list and handed to the listener for deletion. The fix is to read the bean as soon as the dialog opens and remove that object on confirm, instead of removing by index. I could instead close the dialog when the data changes, or search again by some id. Capturing the bean is smaller, and it matches what the user actually picked. The doc comment needs to say "the row that was at the position when the dialog opened". One thing still needs a check: data.remove(bean) depends on object identity or ChatRecordBean's equals. If a refresh swaps in new instances while the dialog is open, the local removal could silently remove nothing. MyMomentListAdapter has the same index-after-async pattern in its delete callback, so it should get the same change.

The test should use two patients. First 李女士 sends a message, then 赵先生 does, so 赵先生 is in row 0. I open delete on row 0, then 李女士 sends another message and I wait until she is in row 0. After confirming, the list should have one entry, and it should be 李女士.